In the inspiration picture detail screen, two event handlers go stale. A mark-status event from elsewhere should set our mark to the posted value, not just toggle it. A brand-subscription event should update the runway brand even when the selected brand is a different one. Today the runway brand is skipped in that case, so the subscribe state is wrong.

The mark handler already requires event.eventSubObj to differ from mPictureDetailBean?.markStatus. It then flips markStatus between 0 and 1 and assumes the flip lands on the posted value. That only holds if marks are strictly 0/1 and the posted value is one of them. It is more direct to assign the posted value when eventSubObj is an Int. I keep the flip as a fallback when the cast fails, so a non-Int payload behaves as before. Our own 113 post already matches the current status, so the guard still filters it out. The label text then follows the new markStatus: "标记" unless the status is 1.

In the subscription branch, the selected-brand block uses `return` inside `also`. That exits the whole handler, so the runway brandObj check after it never runs when the selected brand's id does not match. I replace the early return with a conditional assignment so each brand is checked on its own. Tests should cover two cases. First, a non-matching selected brand with a matching runway brand still updates the runway brand's currentSubscribed. Second, a posted mark value is applied as is.